Closing the contact details screen leaves its SIP event listener registered with the session's SIP client. Every time the screen is opened, another listener is added and never removed, so the client keeps calling into dead activities. The same applies to the delayed ad-loading callback, which can still fire after the screen is gone. The details screen should release what it registers once it is destroyed. There should be a regression test showing that the client's listener count returns to its earlier value after the screen is destroyed.

In onCreate, ContactDetailsActivity builds a SipEventDispatcher as a local variable and passes it to getSipClient().addListener. It never removes it. Because the reference is local, onDestroy has nothing it could pass to removeListener. The ad loader is posted with a fresh `new Handler().postDelayed(adLoader, 1000)`, and that handler is also unreachable later. onDestroy only destroys the AdView when it exists. Each visit to the screen therefore leaks a dispatcher that holds the activity and its EventHandler. It may also run adLoader after teardown.

My fix keeps the dispatcher in a field and removes it from the SIP client in onDestroy. For the ad, I post adLoader through the existing `handler` field instead of a throwaway Handler, and call handler.removeCallbacks(adLoader) in onDestroy. This is simpler than adding a second Handler field. The code comment already says `handler` is created on the main thread, so posting through it behaves like the old main-looper Handler, as long as it is created before the postDelayed call runs. The ordering in onCreate probably already guarantees that, but I want to confirm it. The AdView null check stays, because the activity can be destroyed before the ad ever loads.

In the test, I read session.getSipClient().getListeners() and record its size before building the activity. I keep the ActivityController instead of calling get() immediately. At the end I call screen.destroy() and assert that the list size equals the recorded count. This pins down that onDestroy removes exactly the listener onCreate added. It relies on getListeners returning the live list and not a copy. If it returns a copy, I would need to fetch the list again after destroy.